Several request methods in the measure service interface have Java parameter names that say something other than what they send. In `myRecord`, the values that go out as `pageNum` and `pageSize` are named `recordId` and `type`. `loopRecord` sends an `id` through a parameter called `type` and a `type` through one called `recordName`. `getHistoryList` calls its `caseBizMode` value `type`, and `getBasicCompanyInfo` calls its `keyNo` value `companyName`. Callers can pass the wrong value this way, for example a company name where a key number belongs. Every parameter should be named after the query field it fills, and the names used at each layer should agree.

In the Retrofit service interface, each parameter's `@Query` annotation decides the field name on the wire, and the Java name is only documentation. For `myRecord`, `loopRecord`, `getHistoryList` and `getBasicCompanyInfo`, that documentation is wrong. `recordId` carries `pageNum`. In `loopRecord` the `int` is named `type` but fills `id`, and the `String` is named `recordName` but fills `type`. `getHistoryList` hides `caseBizMode` behind `type`. The most dangerous one is `companyName` feeding `keyNo`, because it invites callers to pass a readable company name where the endpoint probably expects an identifier.

The fix is to rename each parameter to match its annotation. The annotation strings, the argument order and the types all stay the same, so the requests that go out are identical. I am not swapping argument positions or changing the query keys. Doing that would alter behaviour, and it is the backend contract that defines what each slot means. The misleading part is the Java names.

The same wrong names run through the other layers. `ZxMeasureBuild` has them in its pass-through methods, `ZxMeasureContract` in its presenter API, and `ZxMeasurePresenter` in its overrides. All three need the same renames so that someone reading from view to network sees one consistent vocabulary. Parameter names are not part of a Java signature, so renaming them breaks no compilation. That also means nothing forces the renames through, and I have to check each layer by hand. The same kind of cleanup applies to sibling builders and presenters for other features, such as `getCaseInfos`, `getALiYunOSSToken`, `queryClaimsList` and `getDepositList`, whose names also drift from what they carry. The call sites in activities and fragments still need a look to confirm they really pass page numbers, ids and key numbers into these slots. A caller that passes a company name into `getBasicCompanyInfo` would be a real bug that the rename only exposes.

Because nothing on the wire changes, a useful test pins the request shape. Using a mock web server, or by inspecting the built Retrofit request, it would assert that each call sends the given values under `pageNum`/`pageSize`, `id`/`type`, `caseBizMode` and `keyNo`, in the same positions as before.